The full player sheet offers no way to see what comes up next or to jump to another song. It should have a Queue control that lists the player's items, marks the one playing, and plays any item the user taps.

Today PlayerSheet shows the title, position, seek slider, transport buttons, shuffle, repeat and like, but nothing about the player's other items. I'm adding a Queue IconButton that toggles a queueOpen state. While that state is true, a QueueSheet holds one ListItem per index up to getMediaItemCount(). Each item shows the mediaMetadata title, with "> " in front of the one at getCurrentMediaItemIndex(), and a tap calls seekTo(index, 0). A state toggle keeps the list off screen until it's wanted and fits how the sheet already holds its other state. Because the list is rebuilt from the player on every composition, the marker follows the current item. The class comment also needs a line about Queue.

The PlaybackTest test opens the queue and waits for the marker on the next song. It then taps the first row and asserts that getCurrentMediaItemIndex() is 0 and that the "> " marker moves to that title. This checks that a tap really seeks and that the current item is marked correctly.